The binding classes use parameter names that break Java conventions. There is a capitalised `Activity` parameter on `setActivity`, and snake_case view parameters such as `search_view` in the main screen's constructor. Rename them to lowerCamelCase across the binding classes so the code reads consistently and no parameter looks like a type name, with no change in behaviour.

In this abstract binding the constructor takes the search view as `search_view` and assigns it to the `searchView` field. The abstract `setActivity` declares its parameter as `Activity`, which reads like a type. Nothing is broken at runtime; it is a naming problem. The fix is to rename the constructor parameter to `searchView`, which then shadows the field. That is fine because the assignment already goes through `this.searchView`. The `setActivity` parameter becomes `activity`. Renaming a parameter of an abstract method does not affect overrides, so the change stays local and keeps binary compatibility.

The same cleanup has to be applied to the sibling bindings so the codebase stays uniform. That covers the `setActivity` overrides in the Impl classes, where `this.activity = activity` now relies on `this.` to disambiguate. It also covers the habit alarm binding's `common_alarm` parameter and its `mActivity` field. Renaming that public field affects any code that accesses it, which probably needs a look. A test only needs to confirm that everything compiles and that `setActivity` still stores the activity.